The paging code uses misleading parameter names. "offset" actually means how many items to fetch, "page" is really the callback, and "extra" is really the cache-first switch. The names should say what each value means, so that readers and subclass authors stop misreading the fetch contract.

In LoadTask's cache-first branch, when the cached list is shorter than pageSize, the code computes extraStart as startIndex plus the cached size. It then computes a local called extraOffset as pageSize minus the cached size and passes it to owner.fetchExtra. That value is a count of items still missing, not an offset. The comment already says so: 12 cached of 30 asks for index 12, count 18. PagedLoader has the same confusion throughout. fetchPage and fetchExtra take an "offset" that is really a count. load and loadAsync call the callback "page", and loadAsync calls the cache-first flag "extra". buildKey names the callback "page" even though its comment says the callback's string form goes into the key.

This is purely a rename. I change extraOffset to extraCount and shorten the constructor's PagedLoader.PageCallback to PageCallback. In PagedLoader I rename offset to count, page to callback and extra to fromCache, and reword the loadAsync comment to match. Behaviour should not change: the key string format and the order of arguments to LoadTask stay the same. Tests don't need to change; the existing ones should still pass as they are.